The Java code in the project calls into this Kotlin screensaver file by different names from the ones the file exposes. It expects members on the class ScreensaverKt, reads the quality cap and the label range as plain static fields, and uses other names for the video screensaver, the clock overlay, the running-screensaver overlay, the zoom "breathe" loop and the legacy-device flag. Today those calls do not compile or resolve. The Java side should be able to reach all of these as written, without renaming anything on the Kotlin side that other Kotlin code depends on.

This file holds the top-level screensaver pieces: VideoScreensaver, ClockOverlay, ScreensaverOverlay, breathe, and the properties legacyDeviceState, qualityCap and labelRange. Top-level Kotlin members compile onto a facade class named after the file. The Java callers want ScreensaverKt, so the most direct fix is to pin that name with @file:JvmName("ScreensaverKt"). That keeps the facade name fixed even if the file is renamed later. Java also reads qualityCap and labelRange as static fields, not through getters and setters. Marking them @JvmField does that. qualityCap is a plain nullable var with an initializer and labelRange is a plain val, so both can take the annotation.

For the mismatched names, I could rename the Kotlin functions, but Kotlin callers probably use the current names, and I would have to check every caller. Instead I add thin forwarders at the bottom of the file. ScreensaverContent passes straight through to VideoScreensaver, TimeOverlay to ClockOverlay, SkipAnimation to ScreensaverOverlay, and pulseLoop, an extension on Animatable<Float, AnimationVector1D>, calls breathe(this). legacyMode is a @JvmField alias for the same MutableState object as legacyDeviceState, so writes through either name stay in sync. Each forwarder's parameter order and its defaults must match the target's. Java does not see Kotlin defaults unless @JvmOverloads is used, so Java callers probably pass every argument anyway.

The same kind of adjustment is happening across the project, for example JvmStatic getters and JvmField state on WallpaperController. A test should compile the Java callers against ScreensaverKt. It should also check that setting legacyMode changes legacyDeviceState, and that each forwarder draws the same thing as its target.